The borrow details screen works out the repayment from the amount, the number of days and the product's rate. But the variables are named things like aDouble, s, s1, b and v, and the split helper takes metarial and Str. Anyone reading or changing the repayment calculation has to work out what each one holds. I want the fields, locals and parameters in this fragment to say what they mean: the rate, the day text, the money text, the repayment, the text and its separator. The screen must behave exactly as it does now.

Right now the fragment keeps the parsed rate in a field called aDouble. It starts at 0 and is overwritten only when Double.parseDouble(supDetails.getRage()) succeeds. Both text-change handlers, afterTextChangedMoney and afterTextChangedDay, read the day field into s, and afterTextChangedDay also reads the money field into s1. They parse them as ints into i and money and compute money + money * i * aDouble into v. Then they copy v into a boxed Double b and format it with DecimalUtil.string2(b.doubleValue()) into tvPayMoney. Nothing is wrong with the arithmetic. The problem is only that the names hide it. getstr has the same issue with metarial and Str, plus a needless temporary before the return.

I'll rename aDouble to rate, s and s1 to dayText and moneyText, i to days, and v and b together to a single primitive double repayment. In getstr the parameters become text and separator, and it returns the split result directly. Dropping the boxed Double is safe. Every path that reaches the formatting step has assigned the value inside the try, because the catch returns. A primitive local is therefore definitely assigned, and there was never a real null to guard against. Formatting can go straight into setText. The code also suggests pulling the duplicated computation out of the two handlers into one helper. I'll leave that for now and keep this a pure rename, so each handler can be compared with its old form line by line.

The edge cases must come through unchanged. A null or non-numeric rage still leaves the previous rate in place. A rate of 0 still makes the repayment equal the principal. Empty day text still returns early. In the money handler an empty editable returns, and in the day handler empty money text returns. Decimal or over-long input still makes Integer.parseInt throw, so the last result stays on screen. A formatting failure still leaves the old text. getstr still returns null when the input is null, because the split throws and is caught. The separator is still treated as a regular expression by split, and I won't touch that.

The same kind of cleanup is worth doing in the helpers this screen relies on. DecimalUtil.string2(double) gets its parameter renamed from str to value, and its parse helpers return directly. The startFlipping methods in HomeFragment and the StarBook fragments get readable parameter names, including fixing the misspelled filpper. None of these change any signature that callers depend on, because only parameter and local names move. I'll still give the project a compile to confirm nothing referred to the old field name aDouble from elsewhere, for example from a subclass, since the rate field is private but supDetails is protected.

A test should pin down the repayment formula. For a given rate, money and days, tvPayMoney should show money plus money times days times rate in the "#,##0.00" format, and editing either field should give the same result. It should also check that empty or non-integer input leaves the displayed text unchanged. It should check that an unparseable rage keeps the previous rate and does not reset it. Finally, getstr should return null for null text.